The `layoutsInflateWithTheirViews` test in `RTest` inflates the dialog bottom bar layout a second time just to check its button divider. It has already inflated every layout once. The extra inflation is wasteful, and the divider check may be looking at a different view tree from the one the id checks ran against. The test should reuse the view trees it already inflated. What it checks should stay the same.

Right now the test walks every constant in `R.layout` and inflates each one into a plain list of root views. Then it checks that each `R.id` can be found under some root. After that it calls `inflater.inflate(R.layout.cgx_common_dialog_bottom_bar, null)` again to get `cgx_common_dialog_btn_divider`. It checks that view's background color against `cgx_common_divider` and its width against the display density. The list keeps no link between a layout id and its root, so nothing can be looked up, and that is why the second inflation is there.

I'll store the roots in a `LinkedHashMap` keyed by layout id. Insertion order stays predictable, and the divider check can fetch the bottom bar root directly. The id loop then streams over `roots.values()` with the same `anyMatch` test. `ArrayList` and `List` are no longer needed, and `LinkedHashMap` and `Map` are already imported. If two layout constants shared a value, one entry would overwrite the other. Both would be the same resource, though, so that is harmless. Both assertions on the divider stay as they are. The only change is that the divider now comes from the tree the id checks already used.